The map-feature detail tests drive the toolbar's Share and Favourite actions by calling the menu programmatically. That skips the visible toolbar buttons, so a missing, hidden or mislabelled action would go unnoticed. The tests also never confirm two other behaviours. A feature without elevation data must show no elevation chart. A feature the portal does not know (a 404) must show the "The details could not be loaded" message with a "Try again" option. I want the tests to press the on-screen actions by their labels, as a person would, and to cover both of these cases.

Right now the test class finds the activity's single `Toolbar` and uses `performIdentifierAction(R.id.share, 0)` and `performIdentifierAction(R.id.favourite, 0)` to fire Share and Favourite. That goes straight to the menu's item dispatch. It passes as long as the menu item exists, even when nothing is drawn on screen, or the action is in the overflow, or its label is wrong. The rest of the suite already works through what is visible, with helpers like `tap`, `find` and `shown`, so these two calls don't fit the way the other tests are written.

I plan to add a small private extension on `FeatureDetailMapFeatureActivity`. It walks `window.decorView.all()`, keeps the `ActionMenuItemView` instances, picks the one whose `contentDescription` equals a given label, and presses it with the widget helper `press`. Using `single` makes the test fail if the label matches no action or more than one, which is exactly the visibility and labelling check I want. I'm keeping the existing `menu()` helper. The favourite assertion still reads the icon's `createdFromResId` from `findItem(R.id.favourite)` on a freshly opened detail, and that is a state check, not an interaction. I expect `press` to perform a click on the view. I should look at its definition to confirm it works on action views and not only on text-bearing widgets. I also need to check that the labels "Share" and "Favourite" really are the content descriptions the toolbar sets, since `ActionMenuItemView` usually takes them from the item title.

For the first test I'm adding two checks. Feature "1" has no elevation in its data, so no `LineChart` should be visible. I'll assert that no view in the decor tree is a `LineChart` with `isShown` true, rather than that no chart exists at all. The layout probably inflates the chart and only hides it, and checking that it doesn't exist would fail for the wrong reason. Next I'll open feature "999", which the test backend should answer with a 404. I'll assert that the shown text contains "The details could not be loaded" and that `find("Try again")` returns something. I'll pass the shown text as the assertion message so a failure shows what actually appeared. I still need to check that the fake portal used by these tests really returns 404 for unknown ids, and that the error layout uses exactly these strings.

This only needs two new imports, `ActionMenuItemView` and `LineChart`, plus the `press` import from the widget package. No production code changes, so if pressing the visible Share or Favourite action doesn't behave like the menu dispatch, the test will expose it rather than cover it up.

The tests should pin down that Share and Favourite each appear as exactly one visible action with that label. Pressing Share should still start an `ACTION_SEND` chooser containing the feature name, and pressing Favourite should still persist the favourite state across a reopen. A feature without elevation data should show no chart, and an unknown feature should show the error text together with a retry control.